Every caller of JsonParseTools.fromJsonObject has to cast the result back to the response class it just passed in, such as RspProducts in the product list screens. These casts are noise, and a mismatch only fails at runtime. Callers should receive the requested type directly.

In this activity, both message handlers parse the reply in their case 4 branch with JsonParseTools.fromJsonObject((String) msg.obj, RspProducts.class). Each one casts the result to RspProducts before the beans == null check. The cast is needed because the helper's return type is probably plain Object, even though the caller already names the class it expects. I want the parse helper's return type tied to the Class argument, so that passing RspProducts.class yields an RspProducts. I prefer that to keeping the casts at each call site, because the compiler then checks the assignment and a wrong target type fails to build instead of throwing ClassCastException at runtime.

Once the helper returns the requested type, the casts here become redundant and I drop them. The same applies across the other screens, fragments and dialogs that call it. Runtime behaviour should stay the same, and a null result still reaches the existing null checks. I still need to look for callers that assign the result to a different type, because those stop compiling. A test should check that parsing sample JSON yields the requested class and that unparsable input still returns null.